The device channel can hang or end up stuck. If the device never answers a status query, either when a transaction begins or when the status is polled, the calling thread spins forever. A single read timeout ends the background reader thread for good. After a disconnect during a command, later commands stay blocked. Closing the channel can leave the reader and the transport running. Every wait should end within the usual timeout and report a failure. The reader should survive timeouts. Shutdown and disconnect should leave the channel clean so it can be used again.

Both beginTransactions and getK21Status set deviceStatus to null, write a command, and then busy-spin on `while (deviceStatus == null)` with an empty body. If the reader thread never fills deviceStatus, the caller never returns, and the spin burns a core while it waits. The flag the reader uses to stop is also a plain boolean. Its run method wraps one inner `while (running)` in a single try. Any TimeoutException from a read falls out of that try, run returns, and nobody sets deviceStatus again. That probably explains why the spins became permanent and not just slow.

I'll bound both spins with DEFAULT_TIMEOUT_SECONDS, measured from System.currentTimeMillis() taken right after the write. Each pass sleeps 5 ms with SystemClock.sleep. The two callers fail differently, to suit their contracts. beginTransactions throws DeviceException with DeviceStatus.CMD_INVOKE and "Device is not prepared!". getK21Status already returns a DeviceStatus, so it returns CMD_INVOKE. I keep beginTransactions' existing order, where it writes and only then checks transactionActive, because changing that is a separate question. I need to confirm that TimeUnit and SystemClock are imported.

For the reader, `running` becomes volatile so setRunning(false) from another thread is seen. I put an outer `while (running)` around the try. A TimeoutException is then logged, and the loop goes back to waiting for the next STX. An IOException still means the transport is gone, so it breaks out. Without that break, the outer loop would spin on a dead stream. I considered catching the timeout inside the inner loop, but the inner body is long, and wrapping the whole try touches less code.

Three smaller fixes come with this. First, in sendCmd's disconnect path, the USER_CANCEL return leaves cmdBlocking set, while the normal path clears cmdExecuting. I'll clear cmdBlocking before returning so the next command isn't refused. Whether cmdExecuting also needs clearing on that path still needs a look. Second, in the CONTINUE branch, pendingResponse is nulled only after the callback runs. If the reader stores the next frame while the callback runs, that frame gets wiped. Clearing it first closes that window. Third, close only stops the reader under the condition of its first branch. Otherwise a reader that was started keeps running, and the transport stays open. I'll add an else-if for a non-null responseReader: stop it, null it, and close and disconnect the transport, logging any IOException.

Tests should cover several cases. A silent transport should make beginTransactions throw DeviceException after about the timeout, and make getK21Status return CMD_INVOKE. A read that times out once, then delivers a frame, should still reach the caller. An IOException should end the reader thread. After a simulated disconnect during sendCmd, a following command should not be blocked. A CONTINUE callback that races with a newer frame should not lose it. Finally, close taking the other path should leave the reader stopped and the transport disconnected.